Deleting a cloud account asks the user for their password, but the entered password is never sent to the server. The server should check it, so that a wrong password leaves the account in place both on the server and on the device, with a clear error shown.

Today deleteAccountCloudUser in the Retrofit interface is a plain @DELETE that takes only the @Url. The fragment collects a password in onDeletePasswordEntered, but viewModel.deleteAccount() takes no argument, so the password is dropped before any request goes out. The server cannot verify it, and a wrong entry cannot be refused. I want the password to travel with the request as a form field named "password". Retrofit's @DELETE cannot carry a body, so I am switching to @HTTP(method = "DELETE", hasBody = true) together with @FormUrlEncoded and @Field. That keeps the DELETE verb and the same endpoint instead of moving to a POST.

The password then has to pass through the whole chain: PurpleAccountViewModel.deleteAccount(password), then PSCloudApiRepository.callDeleteAccountCloudUser(password, callback), then the interface call. A test should register a user, submit the delete dialog with a wrong password, and assert three things: the toast "The password is incorrect" appears, the screen stays open, and the local logged-in user is still there. The stub server will probably need to check the password field too.